The store configuration helper has to follow the reworked preferences API. That API now has clearer names for the URL tenant, the base server URL, the persisted business unit and the selected store. It also keeps the open self-scanning transaction as JSON text instead of an object. Until the helper follows, store switching and tenant application break. Some of the helper's own names also mislead: two functions called "tenant ids" and "store ids" actually return egg and yoghurt merchandise group IDs. Store selection should still move an open transaction to the new store.

Today this helper talks to AppPrefsUtil through getter and setter calls: setTenantId and getTenantId, getServerUrl, setServiceBaseUrl, getBusinessUnit and setBusinessUnit, getCurrentStoreId, and get and set SelfScanningTransaction, which hand over a transaction object directly. The preferences class is being reshaped, and ServiceConfigHelper is moving to it in the same pass. The new shape has properties urlTenantId, baseUrl, selectedStoreId and isNonDefaultTenant, and setters setUrlTenantId, setSmdBaseUrl and setConfigServiceBaseUrl. So the old names here will stop resolving, and I need to move this file to the same vocabulary.

In applyStoreConfig the order matters. The comment says the tenant is stored before the URL is built because the URL reads it back. I keep that ordering: setUrlTenantId first, then build the path from baseUrl, urlTenantId and the store id, twice for the store. The result is saved through setSmdBaseUrl, and ServiceConfigHelper.updateConfigUrls runs after that. The comment now says urlTenantId so it stays true. The comment says the base URL must end with a slash, and I don't change that assumption. applyTenantWithStoredStore now reads the store number from persistedBusinessUnit. applyTenantWithCurrentStore uses selectedStoreId, which is also what ServiceConfigHelper's getDefaultStoreId now returns, so both helpers agree on which store counts as current.

The real behavioural change is the transaction. getSelfScanningTransaction now yields a string instead of an object. Pushing gson handling into every caller of the preferences class is one option. I could also add a typed wrapper to AppPrefsUtil. Instead I deserialize at this one call site with the gson instance AppPrefsUtil exposes, which keeps the prefs class a plain string store. An empty string means there is no open transaction. I turn that into null with ifEmpty, so the existing null check still skips the update in that case. When a transaction exists, I parse it into SelfScanningTransaction, set the new business unit id, and write it back as JSON through the same gson. Using that one instance for both directions matters, so the round trip keeps whatever adapters it is configured with. A stored string that is not valid JSON would probably throw from fromJson. I still need to see whether anything else writes that key in another format.

While I'm here I rename the helper's own misleading functions. getTenantIds reads MerchandiseGroupsEggSetting and getStoreIds reads MerchandiseGroupsYoghurtSetting. Names that talk about tenants and stores invite misuse in code that also handles real tenant and store ids, so they become eggGroupIds and cupGroupIds. saveConfigServices becomes saveConfig, and its body keeps writing only the types present in the JSON. selectStore becomes updateBusinessUnit, because what it does is rewrite the persisted business unit and the open transaction, then refresh the config URLs.

These renames ripple outward. Every caller of the four companion functions has to be updated. That probably includes Java callers using the Companion syntax, and I still need to search for them. Anything else that reads the transaction from prefs also has to deal with the string form now.

Tests should pin down a few things. With tenant "t1" and store "42", the SMD base URL must match the path in the comment, and the tenant must be stored before the URL is built. updateBusinessUnit with an empty transaction string must leave the transaction key untouched but still persist the new store number. With a stored transaction, the JSON written back must parse to a transaction whose business unit id is the new store number, and the other fields must be unchanged. updateConfigUrls must receive the new store id in both paths.